Font rows still depend on the old per-layout font binding, while the color and font adapters are moving to one shared binding for swatch and font rows. The font row holder has to accept that shared type so the font picker builds and keeps working.

Right now FontViewHolder keeps an ItemFontBinding and takes it in its constructor. It hands binding.getRoot() to super and null-checks only onItemClick, because a null binding already fails at super. FontAdapter now creates the shared ColorItemBinding with kind 2, the textFont child and the ConstraintLayout root, and ColorViewHolder uses the same class with kind 1. So the holder's field type, constructor parameter and import have to change. Keeping a separate font binding class would mean two types with the same shape, when the shared class already describes both layouts through kind.

The shared class still implements getRoot(), so the super call and the callback check can stay as they are. One thing to watch: textFont and viewSelector are both the same child, and the child is typed as a plain View. Any bind code that used textFont as a text view probably needs a cast. A test should confirm that a created font row has kind 2, that getRoot() is the holder's itemView, that textFont is the sample text view, and that a click invokes onFontClick.